The test helpers that tap a view and first reopen ButterKnife's one-click-per-frame gate are copied in more than one test class, and the base test setup repeats the same reflection. Tests should share one tap helper so the workaround lives in one place.

HappyCourseTest and Discovery each define a static tap(View) with the same body. It uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true, calls performClick, and idles the main looper. AppTest's setup runs that same reflection once more, inline. ButterKnife's debouncer takes one click and then waits for a post to reset the flag. Taps from a real user are spread out in time, so they always get through. Taps fired back to back in a test do not, which is why every tap has to reopen the gate. With three copies, a fix to one can easily miss the others.

HappyCourseTest already extends AppTest, so I'll move tap into AppTest as a public static method. I'll pull the reflection into a private openClicks() that both setup and tap call, and it keeps wrapping ReflectiveOperationException in an AssertionError. Then I can drop both local copies and the now-unused Field import in Discovery. Discovery's calls will need to reach AppTest.tap, probably via a static import or a qualified name, and that still needs a look. The existing tests that tap repeatedly should pass unchanged and will be the check.